The settings and price screens have gaps that the tests do not cover. A measurement cleared on the settings screen should be refused with "Informe um número válido em cada campo." and leave the stored value alone. A value with two decimals, such as 2.05, must be stored exactly as typed. On the prices screen, pressing save must store every row, including rows scrolled off screen, and a price left empty must be stored as 0. Without checks for all of this, wrong prices and measurements can reach the calculations unnoticed.

Today the settings test fills all six measurement fields with simple values such as 2.5, saves them, and checks each one in the stored ConfigModel. It never tries an empty field or a value with two decimal places. The prices test edits only the first visible row, sets it to 1.25, and checks that product through buscaIndividualProduto. So it proves nothing about rows the ListView has scrolled away or recycled, and nothing about empty prices.

For settings, I clear the second field (CAMPOS[1]) before anything else and save. I expect the toast "Informe um número válido em cada campo." and the stored areia específica to still be the default 2.6 from DaoConfig. Then I change the edited value for that field from 2.5 to 2.05. A value like that shows whether the screen stores what the user typed or only something close to it. The exact-match asserts with a delta of 0 catch any drift.

For prices, the test first types into the first row while it is on screen. It then sets Areia to empty and Cal to 9.5 with a helper that finds a row by its product name. That helper probably scrolls the list, so I need to check that AppTest provides it or add it there. I also assert that lista.getFirstVisiblePosition() is greater than 1 before saving. This guarantees the first edited row is really off screen, so the test covers the case I care about and not a case that happens to pass. After saving, I still check the first row's 1.25 and category 0. Through listaProdutos I then check that index 5 reads "Areia 0.0" and index 6 reads "Cal 9.5". This matches the seed order, where Cimento, Areia and Cal sit at positions 4 to 6. A short comment in the test explains both the off-screen row and the empty-means-zero rule. java.util.List needs importing.

The same concerns show up in the brick and tile tests, which try two-decimal sizes and a lone "." as input. The production code for the settings and prices screens may need changes so these asserts hold. In particular, values typed into rows that have scrolled away may be lost, and an empty price may fail to parse. I still need to look at how those screens read their inputs before I rely on these tests passing.